Parsing VAST documents can fail on ordinary input. Some wrapper chains or ad tags throw where they should not. This happens when a value comes back missing, when an element holds child elements or comments mixed in with its text, and when a nested parse throws before its stream is closed. Parsing should get through such documents without crashing and always release the streams it opens.

Right now, after the try block that may leave `s` null, the code appends `s` to `xmlBuffer` unconditionally. A null gets appended as the literal text "null", or it fails, depending on the buffer type, and I probably don't want either. Guarding the append keeps the buffer clean. When following `VASTAdTagURI`, the recursive `parse2(inputStream2, level +1)` runs before the close, so an exception leaks the stream. Returning from inside try with the close in finally fixes that and still swallows the IOException on close. The return value stays the same.

The text-extraction loop casts every child node to `CharacterData`. An element child, such as nested markup, gives a ClassCastException. Comment nodes are CharacterData, so their content can be taken as the value. I want to consider only TEXT_NODE and CDATA_SECTION_NODE children and skip the rest. The loop still stops at the first non-empty trimmed text. If no child qualifies, `text` stays null, so callers of this helper need a look for null handling.

Tests should cover three cases. An element whose first child is a comment or an element should yield the following CDATA text. A failing nested parse should still close its stream. A null `s` should leave the buffer unchanged.